Every push that arrives now pulls the map screen to the front, even when the user never taps anything, and even when no notification was posted. That interrupts whatever the user is doing. The map should open, showing the alert named in the push if there is one, only when the user taps the notification. A push that is merely received should be logged and nothing more. The push and deep-link test should be updated to describe and check the new behaviour.

Right now AirshipListener.onPushReceived builds an intent for MainActivity carrying "alert_uuid", which falls back to the literal "null" so the activity always gets a non-null string. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity on every push. onNotificationOpened only logs and returns false, which lets Airship do its own launch. That is the cause: the launch hangs off receipt instead of the tap. I'm moving the same intent-building into onNotificationOpened, reading the extra from the opened message with the same "null" fallback, and returning true so Airship doesn't launch the app a second time. onPushReceived goes back to logging only. The class comment should then name onNotificationOpened as the one callback that does real work. I'd rather keep the intent and the "null" convention exactly as they are than change how MainActivity reads the extra. That side stays untouched and the existing map-screen assertions still hold.

In the test, the push helper has to model both steps. It delivers the push and asserts that no activity was started. It then calls openNotification on the push manager with a NotificationInfo wrapping the same message, checks that exactly one activity started, and returns it. I'm giving the bundle an EXTRA_ALERT, "Fire alert changed". That probably makes it a push that could post a notification, so a tap is a realistic step. The no-alert-id case must still work through the tap path, with the fallback string still arriving. The test class comment should describe the tap as well.